The players presenter on the team community screen does not compile: its `onUsersSelected` override names the selected-user type in a form that does not resolve. The presenter needs to build again and still properly override the `CommunityScreen` method for a list of picked users.

`PlayersPresenter.onUsersSelected` takes a `List<SelectUsersContract$User>`. Java source cannot refer to a nested type that way, so the parameter type does not resolve. The method is therefore probably not seen as overriding `CommunityScreen`'s version either. The body is fine as it is: it null-checks `users` and hands off to `CommunityScreen.DefaultImpls.onUsersSelected`. I only need to fix the type name, which is the nested `User` inside `SelectUsersContract`. The fans and admins presenters have the same fault and need the same fix.

I could import `SelectUsersContract.User` and write plain `User`, as the contacts source does. Instead I import `SelectUsersContract` itself and write `SelectUsersContract.User`. That form is explicit, and it matches what the sibling presenters use. Behaviour does not change.

A test should check three things. The class compiles against the interface. A non-empty list reaches the default implementation. A null list still fails the parameter check.